Each test suite's helper class carries its own copy of the same chores: waiting until a condition holds, finding a view by its text, reading the showing dialog's text, and starting the screen the app launched last. The copies have drifted apart in timeouts, failure messages and which text views they count. The authentication helper also reaches into a Butterknife internal by reflection on every click. These chores should behave the same in every suite, provided once by the existing app driver, with the per-suite copies gone.

Right now the authentication helper Screen has its own until loop (up to 300 turns of 100 ms), its own dialog walker, and a click that uses reflection to force butterknife.internal.DebouncingOnClickListener's enabled flag to true before performClick. Shop, Screens and TicketsDriver each repeat the find, next and dialog logic with small differences. Shop and TicketsDriver give up after 5 seconds waiting for a started activity, while Screens waits 30. LoadMoneyTest's until stops after 100 turns, about 10 seconds. Screen's walker skips empty text views, but Shop's does not. The only cause is copy and paste, so the fix is to gather one version into AppDriver and have the helpers delegate to it.

For Screen this means dialog() returns AppDriver.dialogText(), and the local until and texts walker go away. I also drop the reflection in click. It ties the tests to a private field of a library class by name, and click already runs the looper for 2 seconds after each tap, which probably lets the debouncer re-enable itself. I am choosing delegation over keeping each helper's copy in sync, because the copies have already drifted.

There are edge cases to keep in mind. AppDriver.dialogText walks the decor view through a texts overload whose exact rules about empty views I still need to check, so Screen's dialog output may change slightly. The unified waits are 30 seconds, which is longer than some suites had before. Tests should show that two clicks in a row on a Butterknife-bound view both take effect without the reflection, and that dialog assertions in the authentication tests still match.